The fields of GameState that hold per-level star ratings, the music and sound switches, score, lives, the power-up states and the win and game-over counters have names that do not say what they hold. Examples are xPositions, active, visible, hits, maxHits, misses, gameOver, musicOn, offsetY and bonus. Readers have to learn that "gameOver" really means the magnet power-up or "xPositions" means stars. I want these fields to have names that match their meaning, across the level select, menu and game screens and the tests. No behaviour should change.

In this level select scene, the star ratings are read from GameState.xPositions. That array sizes lockButtons, bounds the lock layout and paint loops, and drives the switch that lights one to three stars. The start sound is gated on GameState.active, which is really the sound-effects switch. Neither name tells the reader anything. The other screens already carry comments that apologise for this, such as "GameState.gameOver is used here as the magnet effect". Fixing the names removes the need for those comments. Adding comments in this scene instead would only spread the workaround.

So I rename in place. xPositions becomes stars, active becomes soundEnabled, visible becomes musicEnabled, hits becomes score, maxHits becomes lives, misses becomes totalScore, gameOver becomes magnet, musicOn becomes frozen, offsetY becomes winCount and bonus becomes overCount. Each field keeps its type and use. In this scene that means lockButtons is still sized from the star array's length, and the paint loop still runs up to GameState.level. The constructor comment's rule still holds: the level must not grow past that size while the scene is alive. The star switch still treats any value outside 1..3 as all unlit.

Every read and write of these fields has to move together. That covers FishGameScreen's score and lives display, its eat and pickup sounds and its magnet and freeze power-ups. It also covers MenuScreen's music and sound toggles, its win and game-over counters and its zero-score check. Any remaining users in GameState or elsewhere probably need the same sweep, and the compiler will catch the ones I miss. The tests should keep their assertions and use the new names. Toggling both switches should clear and then set musicEnabled and soundEnabled. Resetting the game should zero level, stars[0] and score and restore lives to 3. The game-over panel should report totalScore.